The confirmation dialog fragment FYPRComFigPage is hard to read because it uses opaque local and parameter names. The inflated root view is called `inflate`, and the key listener's arguments are `i` and `keyEvent`. Readers have to puzzle out what each one holds. I want descriptive names throughout, with no change in behaviour, so the dialog is easier to maintain.

In `onCreateView` the code inflates either the default layout or the portrait one, depending on whether `orientation` equals "1". It wires `zoom_sure` and `zoom_cancel` to this click listener and returns the view, which sits in a local named `inflate`. That name reads like the method it came from rather than the thing it holds, so I'm renaming it `dialogView`. In `onCreateDialog` the anonymous `OnKeyListener` consumes a back-key `ACTION_DOWN` and returns false for everything else. Its parameters `i` and `keyEvent` become `keyCode` and `event`, matching the usual Android naming, so the condition reads naturally.

This is a pure rename. All three identifiers are local to their method or listener, so nothing outside this file depends on them. The layout lookup, the click wiring, `setCanceledOnTouchOutside(false)` and the back-key condition all stay exactly as they are. The other files touched alongside probably get the same kind of cleanup, and I should check them separately. A test, if any, only needs to confirm that the back key is still swallowed and that both buttons still reach `onClick`.